The training setup tab only lets me set a distance goal. Many people train for a set time instead, such as twenty minutes of running, so the goal area should also offer a time goal counted in whole minutes. Switching between distance and time should show the right unit, the plus and minus buttons should move a time goal by one minute, and starting a training should save the goal type and target so the training map and the done screen can measure progress against the minutes.

Right now SetupTrainingFragment only handles distance. goalStep, goalTarget, goalType and setGoalText all assume a mile or kilometre value, and start_goal_btn saves that value to AppPrefs. The layout has step_goal and time_goal views, but onClick has no case for either. I am adding both cases. step_goal sets countsGoals true, goalStep 0.5f, and the mile or km label from distanceUnit. time_goal sets countsGoals false, goalStep 1f and the minutes label. Both reformat setGoalText through formatGoal.

The tricky part is the value the user already has. A distance goal can sit at a half step, like 5.5, so switching to time rounds goalTarget with Math.round. A minute count never carries a fraction. I prefer rounding over resetting to a fixed default because the user keeps roughly the number they chose, and it stays a whole number on every later switch. Going back to distance keeps the value as it is, since a whole number is also a valid half step. countsGoals is probably what start_goal_btn writes to TYPE_GOALS_COUNT, but I still need to check that.

The test in SetupTrainingFragmentTest should cover the whole path from the tab bar. It resets the AppPrefs singleton, opens tab 0 with a touch, dismisses the dialog that appears, and picks the special mode with modeSpinner.setSelection(1). Tapping time_goal must show "min" and turn the default 5.5 into "6". Fourteen taps on sumBtn must give "20", which proves each tap adds one minute. A round trip through step_goal should show "mile" and then return to the time goal. After start, TYPE_GOALS_COUNT must be false and GOALS_TARGET must be 20f.

Other code changes along with this. LocationService registers a GpsStatus listener whose callback is empty, and TrainingMapAcTest needs a custom LocationManager shadow only because Robolectric rejects that listener above API 30. I am removing the listener and the shadow so both tests run on the default config. MainScreen.start probably wraps the activity setup and idling that the tests repeat. The end-to-end run test should also pick a six-minute time goal and check that completePercent is based on minutes, not distance.